When the microphone permission check throws after the recorder has been created, for example because startRecording fails, the recorder is never released. The microphone can stay held, and a third-party app that records later may fail. The check should always free the recorder before reporting no permission.

Right now isVoicePermission declares the AudioRecord inside the try block. It builds the recorder with the size from getMinBufferSize, calls startRecording, and releases it on the normal path. The existing comment notes that recording occupies the microphone and that other apps would then fail to record. If anything throws after the constructor succeeds, most likely startRecording or the stopped-state handling, the catch block just returns false. The recorder is never released in that case, because the variable is out of scope there. So I move the declaration above the try and initialize it to null. In the catch I release it when it is non-null. It stays null when getMinBufferSize's result makes the constructor throw.

A finally block could cover both paths. But the success path already releases inside the try, and a finally would release the same object twice, so I would have to restructure that path first. Guarding in the catch is the smallest correct fix. A test should make startRecording throw and confirm that release is called once and the method returns false. A second case should make the constructor throw and confirm that no release is attempted.